The chat emoji-reply PAG view still uses the old screen, logging and crash-reporting entry points. These include a process-scoped crash reporter lookup and a dp helper with an odd "2" suffix. The rest of the UI code is moving to a single set of these utilities. This view should use the same shared ones so it keeps building and behaves the same as its neighbours.

ChatEmojiReplyPagView takes ScreenUtils from display, AppLogger from logging, and gets its crash reporter through CrashReporter.get(ProcessType.main). It computes minHeight with ScreenUtils.dpToPxInt2(110f). Other views and dialogs are being moved to app.colors.ScreenUtils, whose dp helper is dpToPxInt. They alias app.live.log.AppLog as AppLogger and use a no-argument CrashReporter.getInstance(). The old per-process, per-context and platform-specific getters are giving way to that one call. This file has to follow, or it ends up the odd one out against APIs that are going away.

I alias the logger import instead of renaming its call sites, so the logging code in the file stays as it is. Once CrashReporter.get(ProcessType.main) goes, the ProcessType import has nothing left to use it and can go too. The catch block still hides the view, logs, and records the wrapped Throwable with the same message. Only the way the reporter is obtained changes. I still need to check that dpToPxInt(110f) gives the same pixel value dpToPxInt2 did, because it sets minHeight. A useful check is that the view's minimum height and its exception path behave as before.